On the video home screen, when a list row that last showed a live plate is recycled to show a web plate, the old live marks stay on it. The "直播" tag, the viewer count, the host image, the state text and the live animation all remain. A web plate should show none of these, so users see wrong live badges on non-live items as they scroll.

In VideoHomeAdapter's getView, the branch for bean.getType() == 1 only deals with the fields a web plate cares about. It decides between the play logo and the time-left layout depending on whether getLiveStartTime is non-empty and in the future. It never touches videoTagTxt, numTxt, videoHostImg, stateTxt or animImg. Because rows are recycled through the view holder, a convertView last bound to a live plate keeps that plate's tag, count, host drawable, state text and a visible animation. The fix is to clear those five views at the top of the type-1 branch: empty texts, a null drawable, and animImg set to GONE. That belongs in the web branch itself, not in a general reset before the type switch, because the live branch already sets these fields. Also, the fragment's one-second timer rebinds the rows, so keeping each rebind cheap and scoped matters. I should still check that the live branch sets animImg visible again rather than assuming it.

The test opens VideoHomeActivity and unwraps the HeaderViewListAdapter to reach the adapter. It binds position 2, which the fixture serves as a live plate, and checks the "直播" tag. Then it replaces that entry in getList() with a type-1 bean and rebinds with the same row. It asserts the row is actually reused, that the tag, count and state texts are empty, and that anim_img is GONE.